The player setup code no longer builds against the ExoPlayer version we are moving to. Player creation, track selection, media-source construction and the debug listeners all use APIs the library has removed. Beyond compiling, playback must keep working for DASH, SmoothStreaming, HLS and plain progressive files. Adaptive quality selection should still follow the measured bandwidth, with manifest requests kept out of that estimate, and player events should still reach the log. Local files and content URIs currently cannot be played at all because every load is treated as HTTP. They should play too.

Today `createPlayer` builds an `AdaptiveTrackSelection.Factory` with the `bandwidthMeter`, wraps it in a `DefaultTrackSelector`, and creates the player through `ExoPlayerFactory.newSimpleInstance`. It then hangs the `EventLogger` on the player three times: as metadata output, as audio debug listener and as video debug listener. `buildMediaSource` calls the old constructors of `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource`, passing the URI, the factories, a `handler` and the logger. None of these entry points exist in the newer library, so this is a port to the builder and factory style rather than a behavioural redesign.

The bandwidth wiring is what I most want to keep intact. The comments say segment and media loads go through the metered factory from `createHttpDataSourceFactory(true)`, and DASH and SS manifests use `createHttpDataSourceFactory(false)` so they do not skew the estimate. The new `AdaptiveTrackSelection.Factory` no longer takes a meter. Instead, I give the meter to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, and the track selector gets it from the player. `DefaultTrackSelector` now also needs the `context`, which the class already holds. I keep the true/false split for data versus manifests exactly as it is.

The data source change fixes the local-file gap. Right now `dataSourceFactory` is the HTTP factory itself, so a `file://` or `content://` URI fails. I could branch on the URI scheme in `buildMediaSource`, but the library's `DefaultDataSourceFactory` already dispatches by scheme and delegates http(s) to whatever factory it wraps. So I wrap the metered HTTP factory in it. Remote loads then go through the same HTTP factory as before, and local ones are read directly. The manifest factories stay plain HTTP, which is fine because manifests come from servers.

For the sources, each type becomes its `Factory` followed by `createMediaSource(MediaItem.fromUri(uri))`. DASH and SS take the chunk-source factory first and the manifest factory second. HLS takes `dataSourceFactory`. `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory` with the same `DefaultExtractorsFactory`. The `default` branch keeps throwing `IllegalStateException` for unknown types. The factories no longer accept a handler or listener, so the `handler` and the logger argument drop out of these calls. I still need to check whether `handler` is used anywhere else, or whether it can go.

Logging moves to the analytics mechanism. The `EventLogger` in the core player package now extends the library's `EventLogger` and takes a `MappingTrackSelector`, so one `addAnalyticsListener` covers state, tracks, loads, decoders and metadata. `releasePlayer` mirrors this with `removeAnalyticsListener` instead of clearing the three old listeners. The HTTP factory helper also has to match the new API: `PlayerDataSourceFactory.createFactory` now takes a `TransferListener` and builds a `DefaultHttpDataSource.Factory` with the user agent. Other callers of the player classes probably need similar updates, and I will compile the whole project to find them.

A test should confirm several things. Each of `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` should yield the matching source class. An unsupported type should still throw. A `file://` URI should prepare and reach the ready state through the progressive path. After `createPlayer` the logger should be registered, and after `releasePlayer` it should be removed. Ideally the test also checks that only chunk or media transfers reach the meter's listener, not manifest fetches.